PrefsHelper exposes several names that do the same thing for the stored user. getUserManager and getUser both just load it, and saveUserManager just saves it. This duplication confuses callers. The stored-user API should come down to one way to load and one way to save, and existing callers, tests included, should keep working.

Right now PrefsHelper has loadUser and saveUser, plus three thin wrappers. getUserManager and getUser both return loadUser(context), and saveUserManager calls saveUser(context, user). They add no behaviour and only split callers across synonyms. I'm removing the wrappers rather than keeping them as deprecated. They do nothing of their own, and the round trip already goes through saveUser and loadUser. Marking them deprecated would just leave the confusion in place.

StoredUserTest currently mixes the names. It saves with saveUser, reloads with getUserManager, saves again with saveUserManager after removePlayer(8), and checks the result with getUser. I'll change it to use only saveUser and loadUser. The test should keep checking that userId 42, fname "Ann", the followed player list and predictionCredits 17 survive the round trip, and that removing the player and saving leaves followedPlayersArrayList empty. Other callers of the removed wrappers probably exist in the app, so I still need to search for them and switch them over too.